The read-progress test in BookshelfImplTest is flaky. It waits for any request to reach its mock server and then expects exactly one, but background tasks left over from earlier tests can also hit that server. The test should check only the sort-time sync it actually causes, so it passes reliably.

Right now the test calls api.updateReadProgress and waits until BookmarkHandle reports the new last read time. It then waits for server.requests to be non-empty and asserts the list has size 1. Those last two checks assume the server only ever sees the request this test causes. That is probably not true: tasks started by earlier tests may still be running and reach this server too. So the first request seen might belong to another test, and the count can go above 1.

I could try to drain or cancel leftover work between tests, but that is broader and harder to get right. Instead I'll filter on the endpoint this test cares about. I'll wait until any request contains "bookshelf/updateSortTime", then assert that exactly one such request exists. That still catches a duplicate sync, which is the real behaviour to pin down. A similar filtering problem shows up in the month feed test, where the matcher is narrowed to "prefer=1".